View models that call the repository have to cast each successful result's payload by hand, for example to ApiResult for the Alexa and Google voice settings. A wrong cast only fails at runtime. Payload types should come through from the repository, so these casts are unnecessary and mismatches show up at compile time.

In HomeAssistanceViewModel, both the Alexa and Google loaders check `response is Result.Success` and then cast `response.data as ApiResult` before wrapping it in GetVoiceDeviceResult.Success. That cast is the only thing tying the payload to ApiResult, so any other payload type throws a cast exception there. The cause is probably that Result.Success carries an untyped payload. The repository calls likely need to return a Result typed with its payload, and Result.Success should expose `data` with that type. Once that holds, the smart cast on `response` already gives `data` as ApiResult, and I can drop the casts instead of replacing them with safe casts that would quietly hide a mismatch.

The same pattern appears in the login, cloud device registration, device list and scheduler view models, so they change together. The branching is unchanged. A Result that is neither Success nor Error still leaves the LiveData alone, and Error still forwards `errorCode`. A test should check that each loader posts Success with the repository's ApiResult, and Error with the error code.